Across the app, the view-binding annotations on fields and click handlers carry no view IDs. In FrontPageDialog, for example, nothing states which view is the front-page image or which buttons close the dialog or open the point grant list. Each binding should name its layout view.

In FrontPageDialog, mImageView has a bare @BindView. The onCloseClicked and onPointGrantListClicked handlers each have a bare @OnClick. Nothing in the annotations says which view they belong to, so the binding is unclear to readers and to the annotation processing. The hand-written FrontPageDialog$$ViewBinder already looks up R.id.frontPageImage, R.id.healthPointClose and R.id.pointGrantList. I will put those same IDs into the annotations so both places agree. I am choosing the IDs the binder already uses, not new ones, so the layout wiring stays as it is.

The binder itself also needs attention. It implements an interface with an unclear name, i1.e_2, and calls finder methods whose names are also unclear. I will move it to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener. The same bare-annotation problem appears in many other screens, such as TermsDialog, CandidateMenuDialog and OrgMenuLottoView, and they need the same treatment. A test should check that each handler fires when the view with the matching ID is clicked.